Several room tests each keep their own copy of code that reads the engine's "Routine" log and polls until a condition holds. The copies wait only five seconds, and they "wait" with SystemClock.sleep, which under Robolectric moves a fake clock and does not pause. The wanted outcome is one shared, real wait with a longer limit, so that slow work such as a first frame through Robolectric's graphics does not fail tests.

Right now DocumentsTest has private logs() and waitUntil helpers, RoomCoreTest has logOf(tag), and VideoTest has its own frames() and waitFor loops. Each loop waits up to 5000 ms and calls SystemClock.sleep(10). Under Robolectric that call only advances its clock. The loops spin without yielding to background threads, and the limit is too tight for the first frame through Robolectric's graphics. The new screen-share test would need the same helpers a fourth time, so I'll move them into RoomTestBase as public statics. engineLog() joins the Routine-tagged messages, one per line. pause(millis) uses Thread.sleep and turns an interrupt into an AssertionError. waitUntil polls every 10 ms for up to twenty seconds.

When waitUntil times out, its assertion message is the engine log, so a failure shows which requests the engine actually took. I'm keeping a BooleanSupplier instead of a string matcher because VideoTest also waits on a counter. The callers then drop their private copies: DocumentsTest's SystemClock.sleep(50) becomes pause(50), and VideoTest's frames() filters engineLog(). The existing tests that use these helpers still have to pass.